The home menu items provider no longer builds against the current home menu item model and platform manager. The menu item's constructor parameters have new names, and the business unit is now read through a function on the platform manager rather than a property. The provider needs to work with both updated APIs while producing exactly the menu it produces today, for the logged-in and default sections alike. Keeping it unchanged matters because item order and per-business-unit visibility drive what users in each country see, and a migration should not quietly alter either.

The provider builds two lists. The logged-in list has orders, your data and delivery addresses. Then comes an optional QR code item inserted at QR_CODE_ITEM_INDEX, which the comment ties to index 2, so it relies on the first three adds coming first. After that come invoices, which every business unit except CZ gets, and saved cards, which every unit except SR gets. Then an optional refer-a-friend item behind isFriendReferralEnabled, and privacy settings always last. The default list has terms, work and cookies, then a contact item only for units in contactVisibleBusinessUnits, a set that includes CZ and HU. Every item is a HomeMenuItem built with the named arguments title, icon and type. The unit is read through platformManager.businessUnit.

The cause is purely API drift. HomeMenuItem now takes titleResId, iconResId and itemType. PlatformManager exposes getBusinessUnit() as a function. The other call sites in the project are being moved the same way, for example the invoice details and restaurant details view models and the basket manager's PL minimum order check, so this file is one piece of a broader migration. Nothing about menu logic is meant to change.

I'll keep named arguments rather than switching to positional ones, even though all three parameters are always passed. The parameter names now carry the meaning (resource ids versus a type), and named arguments keep the calls correct if the constructor's parameter order ever shifts. This matters because titleResId and iconResId are probably both Int resource ids and could be swapped silently in a positional call. I'll also leave the three business unit reads as separate calls instead of hoisting one value to the top. They sit in two functions, and restructuring them would widen a rename into a refactor. I'll keep the existing local names isBusinessUnitCZ, isBusinessUnitSR and businessUnit so the comments still read correctly next to them.

The edge cases are the per-unit rules, and they must survive exactly. CZ loses invoices but keeps saved cards. SR loses saved cards and gets no contact item. Any unit outside contactVisibleBusinessUnits gets no contact. Privacy settings stays after the optional items. The QR insert must still happen after the first three adds, or index 2 would point somewhere else. Comparisons stay equality checks against BusinessUnit values, and the negations stay as they are.

Beyond this file, any other code that constructs HomeMenuItem or reads its old property names (adapters, view models, tests) needs the same renames. That probably includes whatever maps item types to navigation, and it still needs a look. Any remaining platformManager.businessUnit readers have to move to the function as well, or the build will not go through.

A test should pin the exact item-type sequence for a few units. It can use a fake PlatformManager whose getBusinessUnit is overridden, the same way the price formatter test does. For CZ it should check that invoices are absent and saved cards present. For SR it should check that saved cards and contact are absent. For HU it should check that contact is present. It should cover QR code on and off, to confirm the item lands at index 2 and shifts addresses to index 3. It should toggle friend referral and confirm privacy settings is still last either way. It should also assert the title and icon resource ids per item, to catch swapped arguments.